The hall-of-fame window no longer builds. The menu animation API and the server reply record have been renamed across the client, and this window still uses the old names. Bring it in line so the top-score screen shows the ten entries and waits for the user again.

Right now FameWindow calls menuAnim.animate() and then menuAnim.getSelectedIndex() to decide whether the user backed out with -1. When it reads the topscore_get reply, it uses ret.fields for the status word and for each name/score pair. Elsewhere the reply record is being settled on a single tokens array: Client already fills answer.tokens, and the shop code moves from fields to tokens. The menu code now uses animateLogo() followed by waitForSelection(), which is how Director and ShopMenu drive their menus. So this file has to follow along, or it will not compile against the shared classes.

I am keeping the logic exactly as it is. Token 0 is still the status, name i sits at 2*i+1 and score i at 2*i+2 for ten entries, and the logout and exception paths are unchanged. Other screens that still read fields or words need a look. A quick test should open the hall of fame, check that ten ranked entries appear, and check that cancelling returns false.